The list fragments call the item holder's view lookup with an explicit View type argument, even though every use only needs plain View members. These call sites should build against a lookup that takes no type argument and behave exactly as before: select icon visibility, avatar clicks, unfollow, shield and label taps.

In DynamicMessageFgm's bind callback, I look up iv_msg_select to show it while deleteState is DeleteState.Selecting and hide it otherwise. Outside selection, I look up user_ig to attach a click listener that ignores selected views. Each lookup is written as findView<View>(...), but the results only use visibility and setOnClickListener, which every View has. The holder lookup is probably becoming a plain View-returning call. Once it has no type parameter, the explicit argument fails to compile. The same pattern appears in MyAttentionFgm, MyAttentionByShieldFgm and MineUserDetailFgm, so they need the same treatment.

I drop the type argument rather than casting at each site. No caller needs a subtype, so a cast would only add noise. The safe calls stay as they are, so a missing view still yields null and nothing happens. The selection logic is untouched: itemView.isSelected is still rebuilt from selectedIds by msgid on every bind. A check should confirm the select icon still toggles with the delete state and the avatar click still ignores selected views.